The request-building code in the search results screen creates a named `Json` local in each `getParams()` override. The variable is used exactly once, only to be converted into a `JsonObject` on the next line. Remove this redundant local from the channel and movie search requests, and from similar request builders elsewhere, so the code reads more cleanly. The parameters that get sent must stay exactly the same.

In `SearchResultsFragment`, both the channel search and the movie search build their POST parameters the same way. Each `getParams()` constructs a `Json` instance, stores it in a local called `json`, and immediately passes it to `new Gson().toJsonTree(...)`. It then casts the result to `JsonObject` and adds `method_name` and `search_text`. The local serves no purpose beyond that single hand-off. I can inline `new Json()` directly into the `toJsonTree` call. Evaluation order and the resulting tree are unchanged, so the request body is identical.

I am keeping the cast, the `Gson` usage and the property additions as they are. This is purely a readability cleanup, not a change to how the payload is assembled. I considered pulling the repeated construction into a shared helper, but that is a larger refactor than this cleanup needs. `LiveCategoryFragment` has the same pattern for `get_category`, and other request builders in the project probably do too, so I will apply the same inlining there. A test only needs to confirm that the params produced for each method name match what was produced before.